The home screen's focus parameters carry an unclear type, `b0.o_2`. They should instead use Compose's `FocusRequester`, which is what callers actually create. This applies to `ClickableScaleBox`, `EntryRow` and `ActionButton`, and to the wrappers that forward to them. Right now callers need casts to an unrelated-looking type, and in places an `ActionRunnable` name. That hides the intent and makes the dialog's first-entry focus hard to follow or change.

Today `ClickableScaleBox`, `EntryRow` and `ActionButton` in `HomeComposables` each take a `focusRequester` parameter typed as `b0.o_2?`. The value that reaches them is a `FocusRequester`, which the dialog's content lambda remembers. On the way it gets cast to `ActionRunnable` and then to `b0.o_2`. Inside the composables the object is only passed along as a nullable reference and checked for changes via `composer.f(focusRequester)`, which decides the changed-flags bits. Typing it as `FocusRequester?` should therefore leave the skipping logic and bit layout as they are. I could keep `b0.o_2` and only add comments, but the unclear name is the actual problem, and every caller would still need a misleading cast.

So I import `androidx.compose.ui.focus.FocusRequester` and retype the three parameters. I also update the callers that must still compile. `ComposableCallWrapper` casts `extra` to `FocusRequester` for `EntryRow` and `ActionTile`. `RowComposableWrapper` and `LauncherComposable` rename their misnamed `shape` field to `focusRequester`. `ContentLambda` drops `ActionRunnable` in favour of `FocusRequester`. `AppTiles.ActionTile` probably needs the same retype, so I still need to check it. A test should confirm that the dialog still focuses only the first entry, with index 0 getting the requester and the others getting null, and that passing null is still accepted.